Three screen bugs need fixing, each with a regression test. First, removing an item from a full menu, either the plain menu screen or the list menu canvas, leaves the list in a bad state. After removal the count should drop by one, the later items should shift up, and the freed last slot should be empty. Second, tapping a row on the list menu ignores scrolling. It also fires for rows that hold no item, so the wrong entry opens or a non-existent one is selected. Third, the splash canvas can fail to paint when it is hidden and shown again after it has started.

In `ListMenuCanvas.pointerPressed`, each row band sets `selectedIndex` to a fixed 0–9 and then calls the listener with `leftCommand`. It never adds `firstVisible` and never checks `itemCount`. So after scrolling, a tap opens an item from the top of the list rather than the row on screen. On a short list, a tap on an empty band still opens an index past the end. The fix is for each band to use `firstVisible` plus its row offset, and to fire only when that index is below `itemCount`. That is simpler than clamping the index, and it leaves empty rows inert. The doc comment above the method has to say the same.

For removal, the name `fullMenusRemoveAnItem` suggests that the item array's last slot is where `removeItem` goes wrong. It is probably an off-by-one while shifting, or the trailing entry is never cleared. I have to check this in both `MenuScreen` and `ListMenuCanvas`. For the splash, my guess is that `hideNotify` releases images and `showNotify` does not load them again when `started` is already set. In that case `paint` would hit null images. `SplashCanvas` still needs a look to confirm this.

The tests should fix the exact outcomes. After adding 20 items and removing index 0, the count is 19, `items[18]` is "Item 19" and `items[19]` is null, and this holds for both classes. For the tap test: with 3 items, a tap at y 220 falls in the sixth band and must not call the listener. With 12 items, pressing UP probably wraps the selection to the last item and scrolls so that `firstVisible` is 2. A tap in the first band at y 30 must then open index 2. The splash test only needs `hideNotify`, `showNotify` and then a `paint` that completes without throwing.